The loading view draws its animation in a fixed box of roughly 10 to 210 by 10 to 310 dp, whatever size the view is given. On larger or smaller layouts the animation is clipped or off-center. It should fill the view's actual size so it scales with the layout.

In onSizeChanged, ImgLoadingView sets the drawable's bounds from hard-coded dp values. These are converted through two different helpers, DisplayUtils.dp2px and ScreenUtils.dip2px, and both pull a context from the static oaxvapx4.instance, whose purpose is unclear. The w and h that the method receives are ignored. So the drawable never tracks the view's measured size, and the view also depends on a global context and on classes from unrelated packages just to do unit conversion.

The simplest fix is to set the bounds to 0, 0, w, h, which is the view's own coordinate space. I could keep a dp inset by using getContext() instead of the static instance, but a fixed inset would still fight whatever layout size is chosen. Padding can handle spacing if it is needed later.

With the dp math gone, the three imports can be dropped. startAnimation stays as it is. A size change of zero is unlikely to break anything, since the drawable probably just draws nothing. A test should check that the bounds equal the new size after onSizeChanged.